On the new-topic screen, a guest sees a tip asking them to log in, but tapping it does nothing. Tapping it should ask them to log in to that forum. Once they are logged in, the screen should pick up the new forum status. Any failure should show the upload-failure toast. Without this, guests have no way to post.

ForumUploadAction claims to be both a Func1 and an Action1. Its call maps a MelvodexForum to the session's loaded ForumStatus. Its call_2, marked @Override, shows the upload-failure toast and ignores its argument. The name call_2 is unclear and does not match the single method Action1 declares. So the Action1 claim and the @Override do not hold. I want the activity to use this class in a new loadForum: flatMap the forum through the action, and pass action::call_2 as the error handler. A method reference fits any one-argument void callback, so Action1 is not needed. I am dropping Action1 and the annotation rather than renaming call_2, because the toast behaviour stays exactly as it is. Func1 stays, since flatMap needs it.

Around this class, several other pieces change. CreateTopicActivity stores the selected forum and wires the login tip to fetch the forum, with ForumSelectCallback as the callback. ForumSelectCallback builds its dialog with AlertDialog.Builder. LoginCallback moves to the ForumStatusLoader callback names. A test should tap the tip as a guest and check that the login dialog appears.